Serializing a runtime object straight to XML doesn't work. The serializer's XML method for runtime objects just returns null. Callers who hold a parsed runtime object need its XML form, and it should match what parsing the original message to a DOM produces. It should also convert cleanly back to the original non-XML message.

Right now serializerRuntimeObjectToXML returns null, so anyone who holds a RuntimeObject has to re-parse the raw message to get XML. ParserImpl already knows how to walk a RuntimeObject into DOM elements. Its runtimeObject2DomObject turns nested components into elements named by key and everything else into text. parseToDomObject probably uses it under a "root" element. Rather than write a second walker that could drift from the parser's output, I'll build a DocumentImpl, create a "root" element, and let the parser fill it. Then I append it to the document and hand the result to the existing serializerDomObjectToXML. That means runtimeObject2DomObject has to lose its private modifier so the serializer can reach it. It also means casting dh.getParser() to ParserImpl, which ties the serializer to that implementation.

The test should show two things. First, the new output equals serializing parseToDomObject's result for the same SWIFT message. Second, parsing that XML back and serializing it to non-XML gives back the original SWIFT message.